The in-app update setup is hard to follow and maintain. The update component, its shared holder and the context module go by cryptic names (wa2, x02, ml0, and fields like a and f), so readers of InAppUpdater and its tests cannot tell what they hold or do. These should carry descriptive names, while the update check behaves exactly as it does today.

Today InAppUpdater's constructor takes the lock on x02.class and reads x02.a. If that is null, it builds a wa2 around an ml0 made from the application context, falling back to the activity when that context is null. It then gets the manager by casting component.a.f() to AppUpdateManager. The logic is sound, but the names say nothing. I am renaming rather than restructuring: x02 becomes UpdateComponentHolder with a component field, wa2 becomes UpdateComponent with a contextModule field, ml0 becomes UpdateContextModule, and f() becomes updateManager(). Because the holder and the class lock stay, the component is still shared and lazily created once, and the context fallback is unchanged. I am only updating the comment to match.

Other places have to follow. InAppUpdaterTest assigns the holder's field directly, subclasses the context module and overrides f(), so it needs the new names and the override renamed to updateManager(). Other users of these classes probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, which pins down that swapping the holder's component still controls which manager the updater uses.